The language screen and several related handlers use bare integer literals where Android has named constants. The layout manager orientation is given as 1, and visibility is set with 0 and 8. Readers have to remember what those numbers mean, which makes the code error-prone. The code should express intent through the named constants, and behaviour must not change.

In LanguageActivity, the RecyclerView rclLanguage gets a LinearLayoutManager built with orientation 1. That value means a vertical list, but only someone who knows the constant table can tell. The same habit shows up in the loaded-callback and Wi-Fi handlers, which call setVisibility(0) and setVisibility(8). The add-Wi-Fi check also compares the SDK level against a raw 29. None of this is a bug. It is a readability problem, and it lets the intent drift unnoticed. I'll use LinearLayoutManager.VERTICAL here, View.VISIBLE and View.GONE in the handlers, and Build.VERSION_CODES.Q for the API check.

I'm swapping literals for constants of the same value rather than restructuring anything, so runtime behaviour stays identical. Files that don't already import View need that import. I'll also update the comment that spelled out "(0)" and "(8)". There's no new logic for a test to pin down. A simple check that the list still scrolls vertically and the loading view still hides is enough.